The mission map tests repeat the same wait-until-the-map-accepts-a-key step in several places, each time with its own copy of the reflective check on the module's press delay and with differing descriptions ("the map to take input" in one spot, just "input" elsewhere). This duplication makes the tests noisy and easy to get subtly wrong if the condition ever changes. There is also a leftover reflective lookup of the current tile whose result is thrown away, and an import that nothing uses. The tests should read cleanly, wait for input consistently, and behave exactly as before.

Right now the test class waits for the mission map to accept a key press by calling Phone.waitFor with a lambda that reads the module's press_delay field via reflection, casts it to Long and checks that it is below zero. That exact lambda is inlined inside browse and copied again before nearly every FIRE or SOFT_RIGHT press in the scenario methods. The copies even use different description strings, so a timeout message would say "input" in some places and "the map to take input" in others.

The real need is a single named step for "the map is ready for a key". I'll pull it into a private static helper in the test class, keep the fuller description "the map to take input", and add a short doc comment saying the map takes a key half a second after the last one, since the wait exists for that reason. browse and every call site then call the helper. I prefer that to, say, folding the wait into a press wrapper, because some presses in the class are intentionally not guarded (for example the repeated FIRE inside the briefing waitFor loop), and wrapping all presses would change timing I don't want to touch. A small helper keeps each call site explicit about when it waits.

The condition itself stays identical: a strict less-than-zero check on press_delay, cast to Long. I'm not changing the semantics, so a press_delay of exactly zero still counts as not ready, just as today. The helper throws Exception like the callers, so the existing throws clauses already cover it.

While I'm here, two pieces of dead weight go. The java.util.concurrent.Callable import is unused now that the waits are lambdas, so it can go. In the flight test there is a bare Phone.field(SCLevel.class, "current_tile") call whose result is ignored, immediately followed by a proper getDeclaredField lookup of the same field that is then made accessible and set to MainGame.LEVEL_LENGTH. The first call does nothing useful, so removing it leaves the behaviour unchanged as long as it has no side effects I'm relying on; it probably only reads the value, but I should glance at Phone.field to confirm.

No production code changes. The check is that the test class still compiles and the scenarios still pass in their fixed method order: browsing to mission 2, seeing it locked, going back to mission 1 and opening its briefing, finishing a flight and landing on mission 2, and browsing left to mission 9. Only the wording of timeout messages differs, now consistently "the map to take input".